Several timestamp conversions in Event, ConversationMessage and the quick access module carry redundant casts, such as a (long) on values that are already long, and a (View) on a lookup that already returns a View. They trigger lint warnings and clutter the code. Remove the noise without changing the dates produced.

In Event, the cursor and JSON paths both build a Date from seconds by multiplying by 1000. Each path casts c.getLong(index) or json.optLong("date") to long first, but both already return long. So the multiplication already happens in 64-bit arithmetic, and the cast does nothing. The comments about the seconds-to-milliseconds scaling and about a JSON null giving the epoch stay accurate, because the value and the arithmetic are the same either way. ConversationMessage has the same pattern for sentOn and lastUpdated. QuickAccessModule casts findViewById's result to View, which it already is. I clean these up together so the warnings go away in one pass.

The edge case that matters is overflow. Dropping the cast would be wrong only if a getter returned int, since then the multiplication by 1000 could overflow. Here every getter returns long, so that risk doesn't apply. A test should check that a seconds value like 1700000000 still becomes 1700000000000 ms through both the cursor and JSON paths.